The actuator metrics service is hard to read. Several locals carry names like `num` that say nothing. In `writeForEach` it marks the column that is blanked as "size". In `circleRecordData` it is the executor pool size. In `dealUnit` it is the default timeout in seconds. There are also a throwaway boolean that only feeds an `if`, and a cast on the context-path lookup that adds noise. I want names that say what each value means and the needless indirection gone, with behaviour left exactly as it is. This is part of a wider readability pass across the codebase.

Right now `ActuatorMetricsServiceImpl` reuses the name `num` for three unrelated values. In `writeForEach` it is the column index 4 that gets replaced with "-" for size, next to `valueIdx` and `vipIdx`, which are already named by role. In `circleRecordData` it is the 10 passed to `ExtExecutorsService.INSTANCE`, so it is a pool size. In `dealUnit` it is the fallback of 4 applied when `timeout` is null or zero, and the Chinese comment there already says it is a 4-second default. The name gives a reader no hint about any of these.

I'll rename each one by what it means: `sizeIdx` to match the sibling index names, `poolSize`, and `defaultTimeoutSeconds`. Pulling these up into class constants would also work. I'm keeping them as locals because each value is used in only one method, and a rename keeps the change small. In `getAllInfo`, the boolean `be` only holds `ObjectUtils.isEmpty(infos)` for one `if`, so I'll put the call straight into the condition. In `genCPath`, the `(String)` cast on `host.getMetadata().get("contextPath")` is probably redundant because the metadata map probably has String values. I need to confirm the declared type of `getMetadata()` on `CommonServerInstance`. If it returns a raw or Object-valued map, the cast has to stay, or the code won't compile.

This should not change behaviour. The same literals flow to the same places. The null/zero check in `dealUnit` and its multiply by 1000 stay as they are. The empty check still throws the same `EcpRuntimeException` with "500" and "Service must not be null !". The other classes in this sweep get the same treatment, such as the Redis factory renamed from `jedisConnectionFactory` to `lettuceConnectionFactory` and the session interval renamed to millis. I only need to check that nothing outside this class depends on the private names, and since they are locals, nothing can.

For tests I want to pin down the current behaviour so a wrong rename shows up. `dealUnit` should return 4000 for null and for 0, and timeout times 1000 otherwise. `getAllInfo` should still throw when no instances are registered. `genCPath` should still give an empty prefix when the metadata has no contextPath. For `writeForEach`, I'd check that in its logs path, columns 2 and 4 come out as "-".